A data dictionary item with no length configured rejects values, and a display control with no text configured renders more than its value. An item without a length should accept any value, and such a display control should render only a span carrying its id and value.

As I read it, `GWDataItem.validate` probably checks the value's length against the configured length even when none is set. An unset length then acts as zero or a missing number, so "abc" fails or throws. `GWFormControl.toString` for a display control probably adds its text on the assumption that text exists. A control with no text then renders a stray "null" or an empty label beside the span. I still need to read both methods to confirm which of these happens. I want "not configured" to mean "no constraint" and "nothing to show". I do not want to give defaults to every item and control in the configs.

I will fix this inside the two classes, so the loaders and the XML stay as they are. The tests pin two things. Validating "abc" on an item named Note with no length must not throw. A display control with id "amt", value "5" and no text, rendered for channel "M", must produce exactly `<span id="amt">5</span>`. I must also keep the current behaviour for items that do set a length and for controls that do have text.